In the store's all-goods page, `jump()` builds the Intent for the search filter screen in a local named `it`. Right below it, the result stream's filter lambda uses the implicit `it` parameter, so the same name means two things a few lines apart. That makes the code hard to read and easy to get wrong during edits. The Intent local should get a clear name, with behaviour left exactly as it is.

Right now `jump()` casts `context` to an `Activity`. It creates an Intent for `SearchFilterActivity` and stores it in a local called `it`. It then puts the current filters on that Intent: brand, min and max price, prop, onlyHasGoods, goodsclass and is_rest_selected. It passes the Intent to `RxActivityResult.startIntent` with `Constants.Intent.CODE_REQUEST`. The chained `.filter { it.isResultOK && it.data != null }` also uses `it`, but as the lambda's own implicit parameter, which shadows the outer local. The code works, but it is confusing and the compiler probably warns about the shadowing. A later edit inside the lambda could easily pick the wrong `it`.

I am renaming the local to `intent`, which says what it holds. I could instead give the lambda an explicit parameter name, but the outer local is the odd one out: `it` is Kotlin's convention for lambda parameters, not for ordinary variables. The rename touches every `putExtra` call and the `startIntent` argument. The extra keys and values stay the same, and the filter and `doOnNext` logic stays the same. This is a pure rename, so no behaviour changes. A test that checks the extras sent to the filter screen should still pass without any change.